The screen bindings type their small banner ad include as `h_2`, a class imported from package `z2`. The name says nothing about what the view is. A reader of the baby-age binding, or any sibling binding, cannot tell that its ad and banner fields hold the small banner layout. The type should carry a name that says it is a small banner binding, in every screen binding.

In the baby-age binding, `adLayout` and `bannerLayout` are both typed as `h_2`, imported from `z2`. The constructor receives one `include` of that type and assigns it to both fields. The same pattern holds in SaveDateBinding, AddBinding, CalculationBinding and AgeComparisonBinding. WorkingDaysBinding also builds a second instance from `include.bannerAdContainer`. I want every one of these to refer to `SmallBannerBinding`. The baby-age file drops its `z2` import and refers to the type unqualified. That probably means the class sits in the same package as these bindings; WorkingDaysBinding instead imports it from `databinding`.

This is a rename of the type, not a change in behaviour. The shared-instance assignment stays exactly as it is. So does the constructor's parameter order, so callers that pass the include positionally still compile. I could add an alias and keep `h_2`, but Java has no type aliases, and a subclass would leave two names for one thing. Renaming across all bindings is cleaner.

Every remaining reference to `h_2` needs a look, especially where the include is inflated or bound. The `bannerAdContainer` field has to keep its name. A compile of the whole project plus a smoke run of each screen's banner is the real check.